The number-purchase order screen's view model no longer builds against the updated shared preferences, analytics and error-handling APIs. It should compile again and keep its behaviour. Smart-SIM users still take the alternative QR flow. The "QRScanned" event still records the buy-number context, the hash and the scanned value. Failures still surface a readable error.

The QR handler takes the last path segment as the ICCID hash. It calls `preferences.isSmartSim()` to choose between `alternativeQR` and `sendSimQRHashValue`. `alternativeQR` builds an `AnalyticsTracker.AnalyticsEvent` with `eventCategory = "buy number"` and a `QrData` whose second field is `oldHashes`. On failure it calls `it.repackErrorMessage()` as an extension. These APIs have changed shape. Smart-SIM is now read as a property. The event's context field is `process`, and the QR payload field that holds the raw scanned value is `deeplink`. The error repacking is a plain function that takes the throwable. Neighbouring view models probably follow the same migration, such as the ESIM one moving to setters.

This is a rename-only migration, so I keep the values the same. "buy number" goes into `process`. The full scanned `value` goes into `deeplink`, and the hash stays in `hash`. A test should check that a Smart-SIM user's scan logs an event with those fields. It should also check that an error posts `Result.error` with the repacked message.